Web-based hero image tiles in the hero image grid have no fallback. If the page in the tile's WebView fails to load or renders nothing useful, the user sees an empty tile. The tile's image view should take over in that case, filling the same space the WebView would have, so the grid never shows blank holes.

In the web branch of the binder, the WebViewHolder gives me the container, the WebView and a secondary view. I size the WebView from itemWidth and itemHeight, halving both in one branch. Then I give it a transparent background, set its description and make it visible. No WebViewClient is attached, so nothing reacts to the page's load result. The holder's imageView is never touched here, which is probably why a failed load leaves the tile blank.

I'll attach a SmartTileWebViewClient built from the context, heroImage.getImageUrl() and the holder's imageView. That puts the fallback decision in the load callbacks, where failures actually surface, rather than guessing up front in the binder. I also copy the WebView's final layout width and height onto the imageView after the sizing branch, so the fallback matches the half-size case too. SmartTileWebViewClient still needs a look, and it may be new. The copy assumes imageView and its layout params are non-null whenever the WebView is. A test should confirm the image view gets the WebView's dimensions in both sizing paths, and that a load error shows the image instead of an empty tile.